The network-change receiver decides between the mobile and Wi-Fi events by comparing against the bare numbers 0 and 1. A reader cannot tell what those numbers mean. The checks should name the connection types they test for, and which event gets posted must not change.

Today the receiver calls NetworkUtil.getNetWorkStates(context). If the result is 0 it posts a MsgEvent with NET_CHANGE_TO_MOBILE, if it is 1 it posts NET_CHANGE_TO_WIFI, and for anything else it posts nothing. The literals only make sense because of the comment above them. Android already names these values: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Comparing against those constants says what the code means and keeps the same values. Inventing local constants would duplicate what the framework already provides. This fits the same magic-number cleanup I'm doing with Calendar day constants, the share types and Color.TRANSPARENT.

I still need to check two things. First, that getNetWorkStates really returns ConnectivityManager types and not its own 0/1 scheme. Second, that the receiver imports ConnectivityManager. A test should pin down that 0 posts the mobile event, 1 posts the Wi-Fi event, and any other value, such as a "no network" result, posts nothing.